On the video stream screen, the share icon does nothing when tapped, so a video can't be shared out of the app and no forward is recorded. Also, when a swipe reaches a page that comes back empty, the user should see a "视频不存在" notice that fades away, not a static text. Both should work.

Right now the activity_video binding keeps its one variable, the VideoActivity, but no expression reads it, so nothing binds a click to iv_share. The share icon is reached only through its view id, with no listener. The empty view is typed as a TextView. The layout is changing so that the share icon calls the screen's share() through data binding, and the empty area turns into a FrameLayout that probably wraps a tv_toast whose alpha fades out. This abstract binding has to follow that: the empty field and the constructor parameter change from TextView to FrameLayout, and the TextView import goes away. The impl then passes a FrameLayout for bindings[5] and sets the click callback on ivShare. It guards against a null binding variable before calling share().

Routing the click through the binding keeps the handler in the layout, so the activity doesn't have to find the view and wire it by hand. The test should tap iv_share, pick the first target in the popup, and check that one forward record exists and the app went outside. It should then scroll the stream to an empty page, check that empty is shown with "视频不存在", and check that tv_toast's alpha reaches 0.